The profile module's phone-number formatter factory, like the core DI factories, depends on helper types whose names and purpose are unclear. It should use the standard Dagger runtime contracts, so the graph reads and links like ordinary Dagger code and keeps its null checks on provided values.

Right now ProfileModule_Companion_ProvidePhoneNumberFormatterFactory implements d_2 and wraps ProfileModule.Companion.providePhoneNumberFormatter() in g_2.e. What those types do is unclear. Probably d_2 acts as a factory interface and g_2.e as a non-null guard. Both get() and the static providePhoneNumberFormatter go through that one static method, so a single call site decides the behaviour. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That uses Dagger's own contract and its null check for @Provides results, instead of adding another local alias on top of the unclear types.

The core DI factories need the same treatment. Factories that take dependencies also switch h_2 to dagger.internal.Provider in their fields, constructors and create methods. Other call sites that pass h_2 instances into create, or that expect d_2, still need a look.

A test should check three things. The factory is a Factory. get() and the static method both return a non-null formatter. A null result from the module still throws a NullPointerException rather than passing through.